In BusinessSignFragment2, the "安装地址" (install address) branch builds its Intent in a variable called `intent2`. That name says nothing about what the intent is for, and the code is harder to read because of it. Other listeners and fragments with positional names like `intent1`, `str` and `i` have the same problem. The variable should get a name that says it opens the address screen. The extras sent, the request code 1004 and the runtime behaviour must all stay exactly the same.

Today the "安装地址" case builds an Intent for `CustomerSetAddressActivity` in a local named `intent2`. It puts the province, city and area ids and names, the `installerAddr` local, `adCode`, `extra_from_target` 6 and the latitude/longitude strings on it. It then calls `startActivityForResult` with request code 1004. The name `intent2` suggests other intents that don't exist in this branch, and it hides the purpose. I'll rename it to `intentAddress`. That is purely a rename inside one switch case, so there is no risk of shadowing as long as no other local in the enclosing method already uses that name, which I'll confirm. The same kind of cleanup is going into related files: `organizationIntent`, `packageIntent` and `bankIntent` in BusinessSignFragment, `orderId` in the unpass listener, and named `newInstance` parameters in ProjectRectifyInfoFragment. The names there follow what each object is for.

Nothing else in this case should move. The extra keys, their values, the request code and the comment tying 1004 to `onActivityResult` stay as they are. The comment still holds, because the request code is unchanged. A test, or a quick manual check, should confirm that tapping the install address row still opens the address screen with identical extras and that the result still arrives under 1004.